The prompt-model interface has no way to count a request's tokens, and apps cannot create, name, list or delete explicit prompt caches. Apps need both to fit prompts within the model's limit and to reuse a stored prefix by naming it in requests through `cachedContextName`.

Today the GenerativeModel interface offers generateContent (with and without a streaming callback), getAvailableFeatures, the system-prompt and thinking-mode checks, and clearImplicitCaches. There is no token count, and nothing exposes explicit caches, even though a request can already carry a cachedContextName. I plan to add a suspend countTokens that takes a GenerateContentRequest and returns a CountTokensResponse, so callers count exactly what they would send. The service interface gains a matching countTokens, which fails past the model's token capacity. I also plan a caches property of type Caches, separate from clearImplicitCaches, so create, get, list and delete sit in one object instead of crowding the model interface.

The implementation, probably backed by a PromptCaches store, has to supply both members. Naming a missing cache should raise INVALID_INPUT. Tests should check that the token count is positive and grows with longer text, and that a created cache can be used by name in a request, listed, deleted, and then leaves an empty list.